Several screens pass mode flags to other activities as bare integers such as 1 and 2, under extras like "intent_type_vo", "intent_type_ispresell", "intent_type_group", "intent_iswriteadress" and "intent_type_data". A reader cannot tell what a 1 or a 2 means without opening the receiving activity. Nothing ties a caller's value to the value the receiver checks, so an edit on one side can quietly break the other. The wanted outcome is that every caller states which mode it means by name. The receiving activities stay the single source of truth for what each value is, and runtime behaviour stays exactly the same.

In ShopProductDetails2Activity, llAreaLayoutOnClick starts ShopAreaDetalisActivity with "intent_type_vo" set to 1 and hands over the whole shopProductDetailsItemVo. The buy paths start ConfirmOrderActivity with "intent_type_ispresell" at 1 on the branch that passes product id, quantity and spec id, and at 2 on the branch that first calls the buy-now request and passes "intent_car_ids". Other screens do the same: ShopGroupDetailsActivity sends 2 as "intent_type_vo" and 1 as "intent_type_group", the near-group screens send 1 or 2 as "intent_iswriteadress", and FoodieHomeListFragment sends 2 as "intent_type_data". Each number carries meaning that only the receiver knows, which is what makes these calls fragile.

I plan to put named public static constants on the receiving class and reference them from every caller: INTENT_SHOP and INTENT_GROUP on ShopAreaDetalisActivity, INTENT_ISPRESELL, INTENT_ISNOTPRESELL and INTENT_ISGROUP on ConfirmOrderActivity, and INTENT_ISWRITEADRESS and INTENT_ISNOTWRITEADRESS on ShopGroupDetailsActivity. For the search type I can reuse HistorySearchDao.MOUDLE_USER, which probably already holds 2. I considered a shared constants class or an enum. Keeping each value on its receiver puts the definition next to the getIntExtra check that reads it, and an int keeps the extra format unchanged for callers I don't touch.

The constant values have to match the old literals exactly: shop 1, group 2, presell 1, not-presell 2, group order 1, write-address 1, not-write-address 2. I still need to check that MOUDLE_USER really equals 2. The receivers should compare against the same constants instead of literals; those files change alongside this one, and I'll confirm it. The extra key strings stay as they are. A test should check that each constant equals its former literal and that each receiver still picks the same branch for those values.